When the MK XML config writers save a file, they always print "Your writing is successful." even if the save failed, for example because the target folder is missing. The failure's stack trace gets printed, but the success message still follows it. Separately, non-ASCII content such as a Chinese blacklist path like /sdcard/黑名单.txt does not come back intact when read, because the file declares GB2312 but may be written in the platform's default encoding. I want the save to report failure honestly and the written file to match its declared encoding, across the mk1, mk2, mk3 writers and mk2Insert.

Right now toSave in mk2WriteXml builds a Transformer with ENCODING set to GB2312 and streams into a PrintWriter wrapped directly around a FileOutputStream. That writer uses the JVM default charset, so the XML header says GB2312 while the bytes may be something else, and non-ASCII text gets mangled on read. The PrintWriter is also never closed, so buffered output may not reach the file. TransformerException and IOException are caught and printed, and the method returns void. Both callers then unconditionally print "Your writing is successful." even when toSave hit an exception.

I'll make toSave return boolean: true after transform completes, false if either exception is caught. I'll wrap the FileOutputStream in an OutputStreamWriter with GB2312 explicitly, so the bytes match the declared encoding, and close the writer in a finally around transform so the file is flushed even if transform throws. A missing directory makes FileOutputStream throw FileNotFoundException, an IOException, so that path returns false too. I'm keeping the catch-and-print style and not switching to a thrown exception, because the callers already print success or failure messages and a boolean fits that with the least churn. Both callers in this file become a single print choosing between the success and "Your writing is failed." messages. The javadoc that says failure is only printed needs updating.

The same pattern lives in mk1WriteXml, mk3WriteXml and mk2Insert, so they get the same treatment. Tests should pin down two things. First, writing an mk3 config with a Chinese blacklist path reads back the same string. Second, running mk3WriteXml.main with the mk3 directory deleted prints "Your writing is failed." The test then recreates the directory afterwards.